The support ticket view model no longer compiles against the current project. Its imports point to packages that are gone or renamed, and the helpdesk repository now exposes the create-ticket stream differently. It needs to build again and keep reacting to ticket creation results as before.

Right now the view model imports a local toRequestBody extension from app.extensions, UserSession from app.ui, and MultipartBody and RequestBody from an unclear http package. Across the project these are converging on OkHttp's own types and on UserSession living in app.user. AttachmentPartFactory already builds okhttp3.MultipartBody parts, so the part types the view model hands to the repository must be the okhttp3 ones. I'm taking toRequestBody from OkHttp's RequestBody companion rather than keeping a private wrapper. The new app.extensions file probably no longer offers a bare toRequestBody extension, though that still needs a check. Call sites that pass a media type need to give a MediaType, probably MultipartBody.FORM as elsewhere.

The repository no longer has getCreateTicketFlow(). It offers createTicketFlow as a property, so the collector switches to that. The Success branch and the rest of the when stay as they are. A test should check that a Success emitted on the repository flow still reaches the view model's observers, and that an attachment body built with the OkHttp extension has the expected media type.